Callers read the signed-in user's details through AccountManager's getUserDetail2(). The "2" suffix is unclear and doesn't say how it differs from anything else. Every caller, including the ticket-appending helper in UrlUtils, should use a plainly named getUserDetail() accessor so the account API reads clearly.

Right now appendTicket calls getUserDetail2() twice. The first call checks whether h5Ticket is non-empty. If the URL has no "ticket=" yet, the second call reads the ticket again, UTF-8-encodes it and appends it after the delimiter from queryDelimiter. The logic is fine. The problem is the name: getUserDetail2 suggests a variant of something, which confuses readers. The goal is one accessor called getUserDetail.

This has to be a project-wide rename, not a new alias. Welcome, Home, Login, Config, the name and sex editors, topic launch, the user brief page, the detail views and footers all call the method, and comments mention it too. I only swap the name in this file and leave the two reads and the encoding as they are. Caching the detail in a local would be tidier, but it changes nothing about behaviour. I still need to check whether AccountManager already has a getUserDetail with a different return contract, such as one that can return null. HomeActivity's comment says the result must be non-null. Tests should pin down that a ticket is appended once with a correct delimiter, and that nothing is added when the ticket is empty or "ticket=" is already present.